The redemption history screen can get stuck behind its loading dialog forever when the database read fails or is denied, and the user is never told what went wrong. The screen should close the spinner and show the error message. Reloading the screen should also not show duplicate history entries.

In redem_his, onCreateView picks a Firebase path, either "his/" or "team/" under the user depending on value.length(). It attaches a single-value listener and shows a progress dialog. onDataChange appends every child as a StudentDetails to list, builds a new RecyclerViewAdapter and dismisses the dialog. onCancelled is empty, so on a permission or network error the dialog stays up. The history fragment and the dialog is probably non-cancellable like the wallet one, so the user is stuck. I'll dismiss the dialog in onCancelled and show firebaseError.getMessage() in a short Toast, matching what I'm doing in the other fragments and activities.

The other issue is that list is a field that onDataChange only ever appends to. If onCreateView runs again on the same fragment instance, as it probably does when coming back from the back stack, old entries are kept and new ones pile on top. Clearing list at the start of onDataChange fixes that. This listener fires once, so there is nothing to detach in onDestroyView. That differs from the WalletFragment change. A test should check that a failed read leaves no dialog and shows the error, and that loading the screen twice gives the same item count.